When the home screen is pulled to refresh, the highlighted recipe is stored again, but a recipe the operator has renamed or changed keeps its old content. The refreshed recipe should replace the stored one, including its ingredients and instructions, so users see current data.

Today the DAO's insert path hands recipes straight to upsertRecipes. The comment I am writing there says that upsert only updates a recipe row in place, so the old ingredient and instruction rows stay. That means stale children linger beside the new ones. The generated RecipeDao_Impl already builds IN-lists for similar queries, such as the removal of category links for recipes not in a list. So I add a protected deleteWithIds query, "DELETE FROM recipe WHERE recipeId IN (:recipeIds)", and run it first on the ids being stored. The implementation binds each id into its own placeholder inside performSuspending. I rely on ON DELETE CASCADE to clear the ingredients and instructions, so that schema setting still needs a look. I keep the method protected so callers cannot delete recipes on their own.

One thing to check is how an empty recipe list behaves with an empty IN-list. Another is whether the whole insert runs in a single transaction, so a failure can't leave recipes deleted but not stored again. The DELETE targets the table recipe with column recipeId, while the neighbouring query uses Recipes and id. Both names need checking against the entity. For the test, I start the app, rename the first backend recipe to "Spaghetti napoli", and pull home. The widget should then show the new name, and no new error dialog should appear.